The Run command declares its display text directly in code: the command label "Run", its description, and the parameter labels "Program path", "Start in" and "Parameters". The same hard-coded English text appears across the other commands. We want the command and its parameters identified only by name and index, so that display text is maintained in one place rather than scattered through source annotations.

Today Run's class annotation carries a label, the name runApplication and a description. Each of the three execute parameters has a @Pkg annotation that gives it a label next to its @Idx index and type. That wording is English prose fixed in the source. The same pattern repeats in CaptureDesktop, CaptureWindow, ReadValueFromFile, ReadListFromFile, RunScript and the XML Start action, so they all move together. I keep only name = "runApplication" on @CommandPkg. I drop the @Pkg annotations from the parameters and the Pkg import, which becomes unused. How the SDK or build now supplies labels and descriptions probably needs a look, since nothing here replaces them.

The behaviour in execute does not change. @NotEmpty stays on filePath. A blank startInPath is still allowed, and a non-blank one must be a directory according to getFileService().isDirectory. The indices 1, 2 and 3 and the TEXT types stay as they are, so any saved bindings keyed by index should still resolve. A test should check that runApplication still registers with three TEXT inputs at those indices, that filePath is still required, and that the start-in directory check behaves as before.